PluginFileManager hashes plugin source URLs with the plugin library's own MD5 helper, when the SDK already has a common one. This duplicates logic and lets storage file names drift from the rest of the SDK. Plugin file naming should use the shared MD5 utility.

PluginFileManager builds a storage name from the source URL. It returns null when srcFileUrl is null, hashes the URL with Md5Util.getMD5, and returns null again if the hash is null. The plugin library keeping its own Md5Util means two MD5 implementations exist. The shared Md5Utils in app.ad.api.common should be the single source. I am switching the import and the call to Md5Utils.md5 instead of keeping a wrapper inside the plugin package. A wrapper would still leave the duplicate in place.

I need to check that Md5Utils.md5 gives the same output format as getMD5, meaning the same case and hex length. If it differs, existing cached plugin files would no longer be found and would be downloaded again. I should also confirm how it handles failure. The null check after hashing only helps if md5 can return null rather than throw. Other callers of Md5Util probably need the same migration before that class can go. A test should pin the hash for a known URL and check that the null-URL path still returns null.